The Robolectric test classes for the BallBattle activity each keep their own private copy of the same helper that drains the main looper. The duplicates should go away in favour of one shared definition, so the tests stay consistent and fixing the helper means editing one place.

Right now AdsTest and GameTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Both already statically import count and logged from StartTest, so StartTest is already the de facto home for shared test helpers. The duplication is the whole problem: two identical bodies that could drift apart.

I'll move idle() into StartTest as a package-private static method next to logged, and add the shadowOf and Looper imports there. AdsTest and GameTest then statically import StartTest.idle, and both drop their private copies. Each also drops its Looper import. AdsTest loses its shadowOf import too, because idle() was its only user. GameTest keeps shadowOf, because it still uses the shadows elsewhere, such as ShadowViewConfiguration. I'm not creating a separate utility class, because the existing pattern of sharing helpers through StartTest already works. No behaviour changes, so the existing tests should pass unchanged.